The read-aloud playback controls still target the old read-aloud view model. The player now exposes a single skip operation that takes a direction. The back, play/pause and forward buttons should drive that player so that the controls keep working after the broader type rename.

PlaybackAction is a Function0 that holds a player and an int mode. Mode 0 calls skipBack, mode 1 calls togglePlayback, and any other value calls skipForward. It then returns Unit.INSTANCE. Its field and constructor are typed as ReadAloudViewModel. Elsewhere in this same refactor the panel that builds these actions already casts its item to ReadAloudPlayer. So PlaybackAction has to accept that type, or the construction site will no longer compile.

I retype the field and constructor to ReadAloudPlayer. I map back to skip(false) and forward to skip(true), and I keep togglePlayback as it is. I change only the calls and leave the mode dispatch alone. That way the existing callers keep passing the same mode ints and nothing else has to change. I still need to check that ReadAloudPlayer really provides skip(boolean) and togglePlayback, and that true means forward there. A test should confirm that mode 0 rewinds, mode 1 toggles, and mode 2 or any other value advances.